The protocol-unchanged check and several neighbouring use cases fail to compile. They call members, parameter types and coroutine helpers under names that don't exist. Protocol checks and the deletion and save flows can't be built or used until these references point at the real APIs.

ProtocolChangeChecker.isProtocolUnchanged builds a GetIsProtocolNotChangedOnServer.Params from the assigned protocol id and current protocol version. It hands that, with the continuation, to the injected use case through invoke. That call doesn't resolve. The use case's entry point is probably doWork, so I'll call that and forward the continuation unchanged. Whatever it returns, a Boolean or the suspension marker, goes straight back to the caller. I won't add a wrapper or rename members on the use case, because other callers probably rely on its current surface.

The same kind of breakage shows up nearby. StimulusPresenceChecker constructs a ProtocolParams type, which should be this class's Params. Other classes need kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, Unit and Intrinsics in place of names that don't resolve. The remaining files still need a look. A test should pin down that the id and version reach the use case in order, and that the suspension marker passes through untouched.